In the byte-to-hex helper of the CR500 Bluetooth sand board class, the output buffer is named `tpm`. That name is unclear and is easy to misread as an unrelated acronym. Rename it to describe what it holds so the method is easier to read. Behaviour must stay exactly the same.

The helper allocates a char array twice the length of `byte_arr`. For each byte it masks the high nibble with 0xf0 and shifts it right by 4, masks the low nibble with 0x0f, and looks both up in `hex_arr` to write two uppercase hex digits. It then returns the array as a String. The only problem is that the buffer is called `tpm`, which says nothing about its contents. I'll rename it to `hexChars` at its declaration, at both writes in the loop and in the return. It is a local variable, so no callers are affected. This matches the readability cleanup going on nearby, such as the `cartType` to `cardType` parameter fix in the base `RXSandBoard` class.

I'm not touching the other odd names like `byte_arr`, `hex_arr` or `byte_0`. That keeps this a pure rename with no logic change. The nibble math and the length calculation stay as they are. A test should check that known inputs still give the same output, for example a byte 0x3A gives "3A". Negative bytes should come out correctly because of the masking, and an empty array should give an empty string.